The Heyzap SDK lookup sometimes crashes when asked for its SDK name or class. Depending on internal counter state, a call can throw instead of returning, and decoding an empty string also throws. Both calls should always return normally so SDK detection is reliable.

At the moment, `getSdkName` and `getSdkClass` advance a counter, and when the result is even they call `superHashCode` on a null `HeyzapLookup`. That throws a NullPointerException on roughly half of all calls, which has nothing to do with the input. There is a second problem: `getSdkName` passes `""` to `decode`. There the char array is empty, so reading `base64Chars[0]` as the split character fails, and sizing the key array at `length - 1` would also go wrong. The same two faults show up across the other SdkInfo probes, so I'm fixing them the same way in each file.

For the traps, I'll delete the null-dereference branches outright. Guarding them or rearranging the counter arithmetic would keep pointless failure paths in the code. The counter updates can stay, since other code may read them. In `decode`, I'll return `""` early when the array is empty. The null branch still needs a look, because this check covers only the empty case. Tests should call both methods many times in a row and expect no exception on any call. `getSdkName` should return the empty string and `getSdkClass` should return `HeyzapAds.class`.